When monitoring a compute job fails during project resource deletion, the error thrown and logged loses the exception that caused the failure. Support cannot tell from the logs or the stack trace why monitoring failed. The underlying exception should be kept as the cause.

In ProjectResourceDeleteHelperImpl, the catch block for a failed compute-job monitor call builds a ServerErrorException. It passes a localized ERROR_MONITORING_COMPUTE_JOB message, the code 16516 and a REMEDIATION_CONTACT_SUPPORT remediation, then logs it with logger.error using computeJob.getId(). The caught exception `ex` is never handed on. Both the log entry and anything further up see only the generic wrapper, and the real stack trace is dropped.

The smallest fix is to pass `ex` as the cause to the ServerErrorException constructor. That presumably means an overload that takes a Throwable, which I still need to confirm exists. Logging `ex` separately would only fix the log and not callers, and it would give two entries for one failure. The message, code and remediation stay exactly as they are, so what clients see does not change. A test should make the monitor call throw and then assert that the thrown ServerErrorException's getCause() is that same exception, and that code 16516 is kept.